After a login, the app keeps the token and the user record, but it does not persist the user's id that the cloud now returns. Code elsewhere that needs the logged-in user's uid has no place to read it from. The uid should be saved on every successful login.

LoginActivity has two success paths. In each one it stores the login type in SharedPrefUtil and then calls UserDao.getInStance().createOrUpdate(userBean), but it never records the uid that the login response carries. LoginRetBean is gaining a uid field and a getUid() accessor, so the value is available on data in both callbacks. I will write it with SharedPrefUtil.putString under a SharedPreKey.UID key right after createOrUpdate, in both places. That keeps it next to the other login-time writes and before the privacy check and the permission handling branch, so it is saved no matter which way the flow continues. I could add a uid column to the user bean instead, but that would mean a DAO change, and a plain preference is simpler to read from anywhere. The key SharedPreKey.UID probably has to be added to the constants.

One edge case: if the server leaves uid out, getUid() returns null. That null is then what gets stored, and the handling of null in putString still needs a look. The test for the one-org user logs in, accepts the privacy policy, reaches the main screen, and should then find "u1" stored under UID.